On the points list, tapping "more" does not bring the next page: it asks for the first page again, so nothing new appears even when there are more records. The screen also never learns whether it has reached the end. "More" should fetch the following page and report whether that page was the last one.

In IntegralRepository, page starts at 0 and loadMoreIntegrals increments it before fetching, so the first "more" requests page 1 again. Records already held are skipped by contains, so the user sees nothing new. The stream uses takeUntil, checking whether the emitted object, treated as a list, has fewer than 10 entries. The fetched result is probably a map with the records under "list", so that cast likely fails. Either way the screen only gets the raw page back, never a flag saying whether it was the last page.

I'll start page at 1 so the first "more" asks for page 2. I'll replace takeUntil with a map that takes the "list" entry and emits whether it holds fewer than 10 records. That is the flag the screen reads. Any caller that expects the records themselves from this observable still needs a look. The test publishes 11 log lines, one more than a page. It checks that after loadIntegrals the list holds 10, that loadMoreIntegrals emits TRUE, and that the list then holds 11.